The forward (mnemonic-to-object-code) compiler fails on some ordinary inputs instead of reporting them properly. A one-character operand throws an out-of-range exception while splitting it into name and value. A mnemonic line that is empty or all blank throws instead of being flagged as a syntax error. An instruction-table index of 383 is accepted even though valid entries run only 0 to 382. In one object-code output path the reported size stays stale. All four should behave correctly so compilation either succeeds or reports error -5 cleanly.

Several unchecked assumptions in the compiler turn bad or short input into exceptions or wrong results. SpiltOprnd reads charAt(1) whenever the first character is not 'G', so a single-character operand such as "X" goes out of range. I add a length-greater-than-one guard around the two-character test, so a lone character falls through to the one-character name branch. That matches the rule already in place, and I update the doc comment, which still claims at least two characters are required. An empty operand would skip charAt(0) but still fall through to the one-character name branch. That needs a look at the callers rather than a silent change here.

In the mnemonic line check, the comment assumes strTmp is never null, yet RemoveSpace can return null for empty input and probably an empty string for all-blank input. Either case throws at charAt(0). I test for null and zero length first, inside the same condition, so both land on m_iErrVal = -5 like a comment line does. After GetInstInfo, the bound check lets 383 through although the comment says valid indices run 0 to 382. Tightening it to > 382 keeps the comment and the code in agreement and avoids indexing one past the table.

In the object-code block, the else branch sizes byObjCode from ByteArray.objCode.size() but never assigns iTrgSize. Whatever reads iTrgSize afterwards probably sees an old or zero value. I set iTrgSize = iSize there, mirroring what the other branch presumably does. That branch is worth checking for consistency. Tests should cover a one-character operand splitting into that character and an empty value, null and blank mnemonic lines yielding -5, index 383 being rejected while 382 still passes, and the returned size equalling the object-code length on that path.